Enabling or disabling enhanced mode on access points can fail, but callers are never told. The service logs the error and returns as if it worked, so the UI or API reports success when nothing changed. The log entry also records only the underlying cause, which may be missing, so the real error can be lost. Failures should reach the caller and be fully logged.

Today enableEnhancedMode and disableEnhancedMode call the management interface from webServiceAccessManager inside a try that catches Exception. The catch logs a fixed message with exception.getCause() and then returns normally. Both methods already declare throws WebServiceAccessException, but nothing escapes them, so callers cannot tell success from failure. Logging only the cause is a second problem: if the exception has no cause, the log gets null and the actual error and its stack trace are gone. I want to log the exception itself and then rethrow it, and update the comments in both methods to match.

I prefer rethrowing the same instance over wrapping it in a new WebServiceAccessException, because callers then see exactly what the web service raised. Java's precise rethrow lets `throw exception` from a catch of Exception compile against throws WebServiceAccessException, but only if the try body throws no other checked exception. I need to check that for getManagementInterface and both interface methods. Unchecked exceptions now reach callers too, so callers probably need a look to be sure they handle failures. Tests should mock the management interface to throw and assert that both methods propagate that same exception and log it.